Log calls in the service-discovery listener of SuggestionsFragment go through an entry point with an unclear name, r.a.a.a. A reader cannot tell the log level or which library is behind it. The same pattern appears in many other classes. I want these calls written against the project's logging library under its readable name, timber.log.Timber, with a clear level method. The messages and the levels they are logged at should stay the same, so logs stay usable and the code is easier to follow and change.

In SuggestionsFragment, the discovery listener's callbacks log through r.a.a.a. That covers discovery start and stop, service found and lost, and start and stop failures. Each call passes a printf-style format string and arguments, such as serviceType, serviceInfo and the int errorCode with %d. The behaviour works, but the name hides both the library and the level. The other classes use the same entry point with other method letters, which makes it worse. NsdHelper and the session helpers use b with an exception, CompletionEngine uses d, and SidePanelFragment uses e.

I'm going to call timber.log.Timber directly and pick the level method that matches each letter. The letters map as follows: a becomes d (debug), b becomes e (error), d becomes v (verbose), and e becomes w (warning). Every call in this fragment uses a, so they all become Timber.d. Most of the other call sites I convert in the same pass use the fully qualified name inline, like this fragment, so the imports don't need touching. S3FileWriter is the exception: it imports the class, so there I swap the import to timber.log.Timber and use Timber.d. Format strings and arguments stay exactly as they are, so each message renders the same at the same level.

Edge cases are few. Timber.d takes varargs, so a call with an explicit new Object[0] still compiles. A test could plant a recording Timber tree and trigger a discovery callback such as onServiceFound. It should check that one debug-level entry arrives with the formatted text, and that onStartDiscoveryFailed formats the errorCode as a decimal number.